The project screen does not show who recommended a project. The server already returns the users who recommended it with the project detail, but the app ignores that list. The screen should show a recommendation count, such as "1 recommendation", so visitors can see how much support a project has.

Today ProjectViewModel loads the project detail and stores the project, the staffings mapped through staffing(), and exposedCandidates, which it builds by creating a ProjectUser inline from id, name and avatarUrl. The project detail entity has no field for recommenders, so that part of the server response is dropped before it ever reaches the view model. I need to add a recommenders list of StaffingApiEntity.User to ProjectDetailApiEntity and its constructor. In the view model I map each recommender into a ProjectViewState.Recommendation that wraps a ProjectUser. That state class, and the screen that turns the list into a count label, still need to be written or checked. Candidates and recommenders are the same user type, so I pull the inline ProjectUser construction out into a small private user() helper and use it for both lists instead of copying the lambda.

The field can be missing from the response. I use orEmpty() so that case gives an empty list and no crash, the same way exposedCandidates and staffings are handled. The doc comment should also mention candidates and recommenders. A UI test should seed one project support on the local server for the project, open the screen, and find a row reading "1 recommendation". The local server probably has to emit recommenders from its supports state, and that needs checking.